The like feature in the community screen is hard to follow because the activity fields it touches have misleading names. The like count string is called prjCodeText, the "+1" view is nameText, the count label is timeText, and the like button is titleText. The fields should be renamed to say what they hold, and the like behaviour should stay exactly as it is.

LikeListener, on any rc other than 9, reads owner.activity.prjCodeText as the current like count and treats "" as 0. Otherwise it calls parseInt, which throws on non-numbers. It then shows and animates nameText with R.anim.add_one and posts a LikeAnimationHider to hide that view after 1000 ms. Finally it writes likeNum + 1 into timeText, swaps titleText's background to zan_big2 and disables it. The names suggest a project code, a user name, a timestamp and a title, so anyone reading the code misreads it. I'll rename the fields on CommunityActivity to likeCount, addOneText, likeCountText and likeButton. I'll update LikeListener, its doc comment and LikeAnimationHider to match.

I'm renaming rather than adding well-named aliases because two names for one field would only spread the confusion. prjCode and replyNum are already accurate, so they stay. While I'm at it, CommunityCommentListener has locals fragmentTitle and titleText holding "name" and "replyNum". I'll rename those to userName and replyNum so they no longer look like the activity's views; the map keys stay the same. Any other code that assigns these fields, probably in CommunityActivity's setup, still needs a check for leftover old names. The compiler will catch those. A test should pin down that "" becomes 1, "12" becomes 13, and that the button ends up disabled.